The slot machine screen is hard to read and maintain because some names say something other than what the values are. The field that counts how many reels have stopped during a spin is called `coins`, so it looks like a balance. The win dialog's parameter is called `type`, though it holds the number of coins won. The comment on the toolbar setup refers to unclear names instead of the real calls. These names and comments should describe what the values actually are, with no change in behaviour.

Today `eventEnd(int result, int count)` runs as each reel stops. It increments a public int field `coins` while that field is below 2 and returns early. On the next call it resets the field to 0, reads the three reel values and works out any win. So the field counts stopped reels and never holds money. Calling it `coins` invites someone to mistake it for the balance, or to add a payout to it. `showWinDialog(int type)` has a similar problem. Its Javadoc has to warn that "type" is really the coin amount. The toolbar comment in `onCreate` mentions `x`, `u` and `m_2`, which explains nothing.

I'll rename the field to `stoppedReels` and update its three uses in `eventEnd`. I'll rename the parameter to `coinsWon`, which lets the Javadoc become a plain statement instead of a warning. I'll rewrite the toolbar comment to say that `setSupportActionBar` must come before `getSupportActionBar()`. I'm keeping the field public and keeping the counter logic as it is. Restructuring the counter, for example by making it private or using a different stop signal, would change behaviour, and this is only a clarity pass. The files alongside get the same kind of renames.

Because `coins` is public, I still need to search the project for any outside reference to it and update those, so nothing breaks at compile time. The callers of `showWinDialog` are not affected, because the parameter name is local to the method. A test should check that the first two `eventEnd` calls do not evaluate a result and the third one does. It should also check that the counter is back to 0 after the third call, and that the dialog message still shows the coin amount in decimal.